The private helper in the React Native bridge module is named doPay2, yet it does no payment: it opens the player screen with a fixed video URL. Its local variable is called activity1. Both names mislead readers, so the helper and the local should be renamed to say what they actually do.

Right now doPay2 takes an Activity, a payInfo string and a GinPay.PayMode, then ignores all three. It calls getCurrentActivity() into a local named activity1 and, if that is non-null, calls PlayerActivity.actionLaunch with a hardcoded media URL and an empty string. The name makes it look like a second payment path next to the payment code, which is confusing. I'm renaming the method to launchPlayer and the local to currentActivity. The body's behaviour stays exactly the same, including the null check and the URL.

I'm leaving the signature alone, unused parameters included. That keeps any call sites source-compatible apart from the name, and dropping the parameters would be a separate cleanup. Because the method is private, every caller should be in this same class, so I still need to find and update any doPay2 references there. Since it is a pure rename, a build is enough of a check, and no new test is needed.